The push receiver reports register successes and failures to stats, but an unregister broadcast from the push service goes unrecorded. That leaves a gap when tracking how many devices stay reachable. Unregister events should also be reported, tagged with the device id and marked so they can be told apart from successful registrations.

Right now AgooMessageReceiver's onReceive branches on the command string. On VALUE_REGISTERED it reads KEY_DEVICE_ID and calls PushStat.reportRegister with "0". On VALUE_ERROR it logs the failure. An unregister command matches no branch, so nothing is reported. I plan a branch for AgooMessageCenter.VALUE_UNREGISTERED that also goes through PushStat.reportRegister. That keeps register and unregister in one stat stream, and I don't need a new reporting method. For the status argument I pass the command string itself, not a code like "0", so the unregister stays distinct in the data.

One edge case: the device id extra may be missing on an unregister intent, so reportRegister probably gets null. I still need to check that it tolerates that. A test should send an unregister broadcast and check that reportRegister is called with the device id and the unregister command, while the registered path still reports "0".